When the network is down, the news lists fail silently. Opening the "更多" list, a search, the home list or a channel list leaves the loading view spinning forever. Nothing tells the user what went wrong, and there is no way to try again. If a later page fails during load-more, that page is skipped for good, because the page number has already moved on.

On any failed or unparsable response, each list should:
- hide the loading view,
- show the list so a pull-down retries,
- show the usual "网络异常，请稍后重试" message.

A failed later page should be requested again on the next load-more.

Today the failure callbacks in these screens do nothing. `onGetFaildDataSuccess` and `onConnectFaild` are empty bodies, and a parse exception in `onGetTrueDataSuccess` is only printed. So `load_more` stays visible and the list container stays hidden.

Paging makes it worse. In `SearchActivity`, load-more does `page++` before calling `getSearchUrl()`. The comment there admits the page is never restored on failure. `NewsDetailActivity` works the same way with `countPage`. A single dropped request therefore loses a page of results.

I'll give each screen one shared failure path and call it from all three failure points. It does three things:
- hides `load_more`,
- makes the list layout visible, so pull-to-refresh is available as the retry,
- raises the standard net-error alert via `UserUtils.alertNetError` with `R.string.net_error`.

For paged lists, the failure path also handles the page count. If the counter is above zero, it steps the counter back and calls `startLoadMore()` again, so the next scroll to the end re-asks for the same page.

I prefer this to moving the increment after success. The increment lives in the delayed load-more runnable, while the result arrives in a separate callback. Stepping back on failure keeps that flow intact and touches less. The `> 0` guard matters: a failed first page must not drive the counter negative.

Refresh has a related flaw. It clears the backing list without telling the adapter, so the adapter reports stale counts until new data lands. I'll add `notifyDataSetChanged()` right after the clear.

In `NewsFragment`, `builder` currently shows the list even when the result is empty. The list should only become visible when there is data, with the empty text covering the other case. `NewsTypeListFragment` probably needs its type kept in arguments, so a rebuilt fragment still knows what to load.

The test for the "更多" flow has to pin down the whole sequence:
- With the server down, the error dialog appears and `load_more` is `GONE`.
- After the server recovers and some pending time has run, a pull-down fills 11 items.
- With the server down again, scrolling to the end raises the dialog.
- After recovery, scrolling up and back to the end reaches 13 items. This is the check that the failed page was re-requested rather than skipped.

A companion offline case for `DingyueActivity` lives in the other test class.

While in this file, I'm tightening a few neighbouring assertions that accompany related fixes:
- The search button should start `SearchActivity` with `searchNtype` "21".
- The crop step should work when the result intent is null, since the image is read from the output file anyway.
- The forced-update dialog should stay showing after a back press.
- The update check should be exercised under a German default locale, restoring the old locale in the `finally` block. This is probably to prove the version handling does not depend on locale formatting.

Each of these probably needs its matching source change checked before the test can pass.